The shop logo and background images in the shop settings screen load from a hard-coded image server address. Pointing the app at a different backend leaves these images, and others across the app, on the old server. All image loads should follow one configurable server setting.

In the shop screen, two methods load images by appending shop.shopLogo or shop.shopBackground to a literal base string. Config already has IMAGE_PATH with that same base. The literal sidesteps it, so changing the server in one place has no effect on these views. I'll build each URL from Config.IMAGE_PATH plus the file name, which gives the same result under the default. It is the same pattern I'm applying to WXShare, the gallery, the grid adapter and the URL utilities. The grid adapter is worth noting: its literal used a different host from the others, so it becomes consistent only once it reads from Config.

Config itself will derive its URLs from a single SERVER value, read from a system property with the current host as default. HTTP adds port 8089 unless SERVER already contains a colon, and IMAGE_PATH is built from HTTP2. A test should check that, with no property set, IMAGE_PATH and WEBSERVICE_URL equal the old literal strings. It should also check that a host:port value is used for both the API and the image paths. The remaining unshown callers probably still need a look for leftover literals.